The UI code in ComposableContent2 still uses unclear names for core composition types, which makes it hard to read and maintain. The composer parameter is cast to a type called Canvas2, and the header text's weight is passed as FontWeight.k, so a reader cannot tell what either one is. The rest of the codebase is moving to descriptive names: Composer for the type that tracks nodes and remembered values across passes, and named font weights. This file should follow the same naming without any change in behaviour.

Both lambdas in this file take their composer as an untyped argument and cast it to Canvas2 before drawing. That is canvasArg in the catalog-grid mode and in the graph mode. The class comment also describes the target as "a Canvas2 that tracks nodes and remembered values across passes". The header row renders its "\u2b50 selected / total" text through Texts.text with a 28 sp size and the weight FontWeight.k. Neither name says what it is. The other screens being updated in the same effort, such as ScreenParts and ChildSettingsScreens, already take a Composer and pass named weights like FontWeight.Bold. This file has to match them, or it stops compiling once the type and constant names are settled project-wide.

I am only renaming. I change the cast targets and local declarations to Composer, fix the comment to match, and replace FontWeight.k with the weight it stands for. I am going with ExtraBold, but I should check that against the declared weight before committing, because picking the wrong one would quietly change how the header looks. Every argument to Texts.text stays exactly where it is, including the flag values 1597440, 0 and 262062. The dirty-flag logic, the scope.getClass() null check and the canvas.end(true) call that closes the header row are untouched too. I am not adding a wrapper or alias that keeps Canvas2 alive beside Composer. Mixed names are what make this code hard to follow.

Other files need the same treatment, and any remaining reference to Canvas2 or to single-letter weight constants elsewhere still needs a look. A test should render mode 0 and check that the header text and its weight are unchanged, that the grid still sits as a sibling of the header row, and that mode 1 still draws the graph. It should also confirm that a null scope still throws NullPointerException before any drawing starts.